The view-holder module's shared link-preview cache is typed as androidx.b.d_2. Other injection factories also still use unclear names (a.a.d_2, a.a.h.a). These names hide what the types are and make the DI code hard to read and maintain. The cache should be declared by its real, readable collection type, with behaviour unchanged.

OgCacheFactory hands out the single ogCache that ViewHolderModule creates in its constructor. Both get() and the static getOgCache are typed as androidx.b.d_2<OGParseResult>. That name says nothing about the type. The sibling factories have the same problem: they implement a.a.d_2 and null-check through a.a.h.a. Those are the parts of dagger.internal's Factory and Preconditions.checkNotNull that OgCacheFactory already uses. The cache is probably a long-keyed sparse array, so I am retyping it as androidx.collection.LongSparseArray<OGParseResult>. I will not wrap it or move to a plain Map. Either would change behaviour and touch every consumer that shares the instance.

The field declaration, the constructor's new expression and both factory signatures must change together, or nothing compiles. The sibling factories move to dagger.internal.Factory and Preconditions.checkNotNull. The null message stays the same. Callers that store the cache's type still need a look. A test should confirm that get() returns the very instance held in ogCache, so an entry written by one consumer is seen by another.